The model classes that mirror server JSON, including the class for a class's subject teacher, carry no documentation. Fields sit in an arbitrary order and nothing says what `id` or `SubjectCode` refers to. New contributors have to guess field meanings from the API. Each model should state what it represents and what each field means, laid out in a readable order.

SchoolClassTeacher holds five fields: id, TeacherId, TeacherName, SubjectName and SubjectCode. They are declared in no particular order, and their getters and setters follow the same order. Nothing explains that `id` is the class id and not a teacher or record id, which is the most likely thing to be misread. I am cleaning up the neighbouring timetable, subject and PBL models in the same pass, so this class should be treated the same way.

I will add a class comment in Chinese and a short comment on each field. The fields go in the order id, teacher, subject code, subject, and the accessors are reordered to match. Behaviour must not change. No field is renamed or retyped, and the capitalised names stay as they are, because deserialization probably matches on them and the getters and setters keep their signatures. A test only needs to confirm that a sample JSON payload still fills all five fields. Callers elsewhere need no changes.